On the new colleague board post screen, tapping send closes the screen whether or not the post was created. When creating the post fails, the user's text is lost and nothing tells them it didn't go through. The screen should stay open and show a failure message.

Right now the send button calls ColleagueBbsService.getService().createPost with the typed text and the optional link title and URL from param. The OperatePostCallback ignores errorCode, moreCode and created and always calls finish(). So a failed create looks just like a success, and the draft is thrown away. I'll branch on errorCode. A value of 0 keeps the current finish(). Anything else leaves the activity open, so the text stays in the field and can be resent, and shows a fail toast via ToastUtil.showFailToast.

That needs a new import and a new string resource, colleague_new_post_failed, which has to be added to the strings. I'm probably right that 0 means success here, but it's worth confirming against other OperatePostCallback users. A test should cover both outcomes: errorCode 0 finishes the activity, and a nonzero code keeps it open and shows the toast.